The save runnables do not talk to the save actions directly. They go through the separate ActionsOwner and ProjectHelper holders, and the look-and-feel and message helpers are spread across classes under differing names. This makes the save flow hard to follow.

Save As should be bound straight to the action that launched it and uses its result. Every save path should refresh the look and feel the same way.

SaveProjectRunnable keeps an ActionsOwner as its owner. It gets the "msgSaving" text through ActionsOwner.getGeneralMessagesBundle and calls ProjectHelper.refreshLookAndFeel before the layout editor's doSave. Yet SaveAsProjectAction is what creates it, passing itself in, and SaveAsProjectAction reads the save status once the ShellDialog returns. The indirection adds nothing. I type the owner as SaveAsProjectAction and add a static package-level bundle accessor on that action. It matches the one SaveProjectAction gets for AuxiliarSaveRunnable. I send the look-and-feel refresh through SaveProjectAction.refreshLookAndFeel so SaveAsProjectRunnable, AuxiliarSaveRunnable and ExportProjectAction all share one entry point. Keeping the holder classes and only fixing names would leave two places that own the same state.

I am renaming the action's status field to result. Any assignment to it in this runnable's body probably needs updating too, and I still need to check that. The progress sequence stays as it is: a 9-unit task, worked(3), refresh, worked(5), then doSave. A test should check that Save As still reports "msgSaving". It should also check that result value 2 still leads to "saved", that -2 and -3 lead to "restore backup and retry", and that any other value leads to "adopt new path".